The Orders screen builds its Alias sell child fragment through an AliasSellScreen companion factory named newInstance, which the Kotlin side no longer offers under that name. The call needs to match the factory AliasSellScreen actually exposes, so the Orders screen compiles and still shows the sell tab.

In OrdersFragment, the code reads the AliasSellTabEnabledAndroid flag and then builds an AliasSellScreen through AliasSellScreen.Companion.newInstance. It passes the default bottom margin dimension, the deep_link_alias_orders string, two true flags, and then more arguments. The companion's factory is probably named create, so this Java call no longer resolves. The nearby comment says setAliasSellVisible later finds this child fragment by R.id.aliasSellFragmentContainer, so the fragment has to keep being built and attached the same way.

The smallest fix is to call Companion.create with the same argument list and leave the transaction and container id alone. I still need to check that create takes the same parameters in the same order, and that no other Java caller still uses newInstance. A test should open the Orders screen with the flag both on and off. It should confirm the child fragment is attached under aliasSellFragmentContainer and keeps the default margin and deep link.